The Http helper class has two small readability problems. The image download method stores the decoded bitmap in a throwaway local variable just to return it. The multipart upload code names its "--" delimiter constant with what looks like a misspelling. Both make the code harder to read and search. The wanted outcome is tidier, clearly named code with exactly the same network behavior and request bytes.

The bitmap download method opens a connection, gets its input stream, decodes it with BitmapFactory.decodeStream into a local named myBitmap, and returns that local straight away. The variable adds nothing. Returning the decode result directly says the same thing in one line. A null from a failed decode still passes through unchanged, and the IOException path still returns null. In the upload method, the local constant holding "--" is called TW_HYPHENS. That reads like a typo for "two hyphens", and anyone grepping for the obvious spelling will miss it. I'll rename it to TWO_HYPHENS.

The constant is local to the method, so the rename only touches its declaration and its uses there: the opening boundary line and the closing boundary line, which wraps BOUNDARY in hyphens on both sides. There's nothing else in the file to update and no wider refactor is needed. The multipart body has to stay byte-for-byte identical, so the value stays "--". A useful check is that an upload still writes the opening delimiter as hyphens, boundary, CRLF, and the closing delimiter as hyphens, boundary, hyphens, CRLF. The download path should still return a decoded bitmap, or null on IOException.